Opt-in and opt-out requests for DMA carry the phone number JSON {"phone": number} in the request tag, not in the request body. The same tag-for-payload pattern appears across many POST callers. Payloads should travel as the real request body so the server receives them as ordinary POST content.

Right now, for every action except OPT_STATUS, `DmaOptRequests` builds {"phone": number} with `buildPhoneJson` and puts its string into the request through `setTag`. A tag is an odd carrier for a payload. It probably only reaches the server because the network layer somewhere turns the tag into the body, and I need to check that path before I remove it. The direct fix is to call `setBody` with the same string. The OPT_STATUS branch keeps sending the number as a `phone` query parameter.

This change can't stay in one file. Every POST caller that stuffs JSON into the tag has to move together: ProfileStore, the SMS verification provider, the debug and HTTP plugins, LpProtocol, the GA, GCM and wellknown managers, and the IVR end-call request. Otherwise some requests would go out empty, depending on how the network layer resolves tag versus body. The comment here also has to say "body". A test should confirm that opt-in and opt-out requests carry the JSON as their body, and that the status request still uses only the query parameter.